The test PKI helper produces certificates and a CRL whose issuer names do not match their issuers' subject names at the byte level. For every issued certificate and for the CRL, the issuer distinguished name should be byte-identical to the issuing certificate's subject, so that path building, CRL lookup and issuer matching work against this test PKI. The subject names should also follow the usual order, country first in the encoding, so that their RFC 2253 strings read CN first, as in real certificates. The fixture is only useful for validation tests if the chains it builds actually link.

The fixture issues a root, several end-entity certificates, a second untrusted root with its own signer, and a CRL from the first root. `issue` parses the subject string with BouncyCastle's `X500Name(String)`, which encodes the RDNs in the order they are written. For a non-self-signed certificate, it builds the issuer name by taking `issuer.getSubjectX500Principal().getName()` and parsing that string again with `new X500Name(...)`. The CRL builder derives its issuer name from the root in the same way.

This is where the mismatch comes from. `X500Principal.getName()` returns RFC 2253 form, which lists the RDNs in the reverse of their encoded order. A root whose subject was written "CN=Test Root CA,O=Example,C=DE" is encoded CN, O, C. Its `getName()` yields "C=DE,O=Example,CN=Test Root CA", and BouncyCastle encodes that as C, O, CN. So the child's issuer DN contains the same attributes in the opposite sequence, and its bytes differ from the root's subject. JCA path building and CRL issuer checks compare names by encoding, so chains probably fail to link and the CRL probably fails to match its issuer. The string round trip could also disturb string types or escaping, even where the order happens to agree.

The sturdy fix is to take the issuer's subject straight from its encoding with `X500Name.getInstance(...getEncoded())`. That carries the exact bytes over, with no string parsing in between. I use it both in `issue` and for the `X509v2CRLBuilder` issuer. I could instead reverse the string or parse it with a different style, but that still leaves re-encoding in play and depends on the ordering rules of two libraries. Copying the DER bytes removes that whole class of problem.

With the bytes carried over, the written order of the subject strings no longer affects matching. Still, I rewrite them as "C=DE,O=…,CN=…" so that the encoding runs country first. That is the conventional order, and `getName()` then reads with CN first, which is probably what assertions or log output elsewhere expect. This applies to all seven subjects, including the untrusted root and signer. Any test that compares these names as literal strings still needs a look afterwards, because the string form each one produces changes. Self-signed roots keep `issuerName = subjectName`, which was already consistent.

A test should check that for each issued certificate `getIssuerX500Principal().getEncoded()` equals the root's `getSubjectX500Principal().getEncoded()`, and likewise for the CRL issuer. For the untrusted signer, the comparison is against the untrusted root. It should also check that a `CertPathValidator`, or the project's own validator, accepts the signer chain against the root as a trust anchor, and reports the revoked certificate as revoked through the CRL.